When editing an entry dated today, a time later than now within the current hour (for example 10:50 when it is 10:20) is not clamped back to the present, so an entry can carry a future timestamp. Future times within the current hour should be rejected the same way later hours already are.

The check only runs when mCalendar falls on today's year and day of year. It then compares HOUR_OF_DAY alone and clamps only when the chosen hour is strictly greater than the current hour. Inside that branch the hour is set to now's hour, and the minute is lowered to now's minute if it is ahead. A time in the current hour with a later minute never gets into the branch, so it stays in the future. I'll widen the condition to also fire when the hours are equal and mCalendar's MINUTE is greater than now's MINUTE. Because && binds tighter than ||, no extra parentheses are needed, and the existing clamping body already does the right thing for this case.

Seconds are not compared, so an equal hour and minute still passes, which is acceptable at minute granularity. A test should set today with the same hour and a later minute and expect the minute to be clamped to now. It should also check that a later hour still clamps, and that an earlier time, or an equal hour with an equal minute, is left untouched.